The `intercepted` helper in `AdUtilsKt` is written against opaque types named `a_2` and `c_2`, and calls `g_2.e` for its null check. From the signature alone a reader cannot tell it deals with Kotlin coroutine continuations. It should be expressed in terms of the real Kotlin coroutine types, with identical behaviour, so the file is readable and consistent with the rest of the codebase.

Today `intercepted` takes an `a_2<? super T>` and checks it with `g_2.e(..., "$this$intercepted")`. It then casts the argument to `c_2` if it is an instance of that type and calls `intercepted()` on it. It returns that result when non-null and otherwise returns the argument. That shape is the standard continuation-interception logic: `a_2` plays the role of `Continuation`, `c_2` of `ContinuationImpl`, and `g_2.e` of `Intrinsics.checkNotNullParameter`. I'll swap the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.internal.Intrinsics`. I'll update the signature, casts and comment to match, and drop the `k0`, `r6` and `t6` imports, which probably nothing else in the file uses. That still needs a check.

I'm keeping the body structure as it is rather than simplifying it. The instanceof-then-null-check, the fallback to the original continuation and the unchecked casts are all behaviour callers may rely on. The `n2` imports stay, since other parts of the file still use them. Callers passing the old types will need updating, so I'll search for uses of `intercepted`. A test should pin down three cases. A non-`ContinuationImpl` continuation is returned unchanged. A `ContinuationImpl` whose `intercepted()` yields a value returns that value. A null argument still fails the parameter check.